The tag filter in the tag rewrite is a class named g, with fields f and g. Nobody can tell from those names what it filters or what its fields hold. Give the class and its fields meaningful names so the rewrite path reads clearly, and keep the behaviour the same.

In the default case of DataCoroutine, when the content contains '#', I parse it with rm1.h and build a tree with dk2.b. I then build a g of kind 28, set f to the anchor and g to the parsed document, and pass it to ro0 to collect matches. Inside g.invoke a match passes when its tag equals the anchor or starts with the anchor plus "/", and it is not inside code in the document. The names f and g tell a reader nothing, and a field called g on a class called g is especially confusing.

I am renaming the class to TagFilter, f to tag, and g to document, and updating the construction site in DataCoroutine along with the comment that refers to "the filter g". Inside invoke there is a local variable also named tag, so the field read has to be written as this.tag. Otherwise the local would shadow it and the tag would be compared with itself.

The kind byte and the matching logic stay as they are. Any other place that constructs g or reads f or g directly probably needs the same update, and I should search the project for them. A test should check that an exact tag match and a nested tag/... match still pass, and that a match inside code, or a tag that merely shares a prefix without "/", is still rejected.